The download-confirm dialog in KuoZhangActivity labels its buttons misleadingly. The button labelled "下载" is held in a variable called `uninstall`, and the "取消" button is held in one called `delete`. That makes the click handlers hard to follow. The wanted outcome is for each button's name to match its actual role.

In the dialog builder, the view with id `R.id.uninstall` is set to "下载" and its click listener dismisses the dialog and starts the download flow. The view with id `R.id.cancel` is set to "取消" and only gets a cancel listener. The local variables are still called `uninstall` and `delete`, though. Those names probably come from a shared dialog layout that was reused from an uninstall prompt. Readers reasonably assume the first button removes something. I'm renaming the locals to `download` and `cancel`.

I'm keeping the layout ids as they are. Renaming `R.id.uninstall` would mean touching the XML and any other screen that inflates it, which I'd still need to check. Behaviour doesn't change: same views, same text, same listeners. DetailActivity has the identical dialog, so I'm renaming there too for consistency. While there, I'm fixing the `getWeithAndHeight` misspelling and reusing the existing `pm` instead of fetching a second PackageManager. There's nothing new to test beyond confirming that both buttons still download and dismiss as before.